Logins that a page hands to the app through its cookie bridge are not reliably found again. The bridges in the different screens each fill a different set of cookie fields, while the session store matches entries on yet other fields. As a result, saving a second login can append instead of replacing, a lookup by site and user can come back empty, and a notification for a specific account may not switch to that account's login. On a fresh install with no current login stored, updating a login should not fail. Stored logins need to be found and replaced by site and user everywhere.

Right now `saveCookie`, `updateCookie` and `findCookie` match on `key` and `id`, and copy `detail`, `info` and `value` between entries. The bridges that produce cookies do not fill those fields consistently. SidePageActivity writes `key/value/id/extra` or `endDate`. SmartBeaconActivity writes `name/value/domain/path/expires`. BeaconAttendanceManagerActivity writes `domain/name/value/expiry/path`. So an entry saved from a beacon screen has a null `key`, and the `data.key != null` check fails before any comparison runs. Every save through saveCookie from those screens then appends. Even where `key` is set, the fields copied on update (`detail`, `info`) are not the ones the callers wrote, so `extra`/`endDate` values get lost or never refreshed. The Job 8 test works around this by hand-setting `other.key` and `other.id`, with a comment saying those are the fields `findCookie` matches on. That workaround is a clear sign the model is inconsistent.

The root cause is that Cookie carries several overlapping names for the same few facts. I want one vocabulary: `siteId` for the site, `userId` for the account, `memberKey`, `linkedMemberKey`, `session`, plus the existing `altId`. SessionPrefs will match and copy only these. I could add more fallbacks in SessionPrefs, such as matching on `key` or `siteId`, but that keeps every ambiguity alive. Which field wins on replace would also become guesswork. Renaming at the single point of truth, and making every bridge write the same fields, is simpler and is checkable by tests.

The matching rules themselves stay as they are, and I update the javadoc to speak of siteId and userId. In `saveCookie`, an entry with a non-empty `userId` is replaced only when `data.userId` equals it. An entry with a null or empty `userId` matches any data with the same `siteId`, and only the first match changes. A null field in data still clears the stored field. In `updateCookie`, `altId` is also considered, so a match on either `userId` or `altId` allows the replace. `findCookie` returns the first entry whose `siteId` equals the key and whose `userId` or `altId` equals the value.

One edge case is the fresh install. `updateCookie` reads the current login via `getCookie` and immediately reads `cookie.altId`, which throws when nothing is stored yet. I guard that by falling back to a new Cookie, so the rest of the method runs as if the current login were empty. What a brand-new Cookie's default field values mean for the following checks probably deserves a separate look.

Other code has to move with this. The Cookie class needs the unified fields. The bridges in SidePageActivity, SmartBeaconActivity and BeaconAttendanceManagerActivity map their positional arguments to `siteId`, `userId`, `memberKey`, `linkedMemberKey` and `session`. Readers like the beacon code, which builds a URL from `cookie.domain`, switch to `siteId`. Anything else that reads the old names still needs a check.

The tests should pin down behaviour rather than field spelling. In SidePageTest, both bridge overloads should produce the expected siteId/userId/memberKey/linkedMemberKey/session. Job 8 should drop the manual `key`/`id` setup. A new test should start from a fresh install with no stored login. It should store two logins from a page and find one by site and user. It should confirm that re-saving the same site and user replaces the entry rather than appending, so the list has two entries. It should check that a notification carrying a site and user switches the current login to that entry's userId, memberKey and session, even after another login for the same site has been stored.